The header binding classes use the wrong type for the included header layout. `MainListBinding` and the other header-bearing bindings declare their header as `ImageTextBinding`. The included layout is `item_header`, so the declared type should be that layout's binding class. Until the two agree, the bindings won't build or cast correctly.

Today `MainListBinding` exposes `header` as an `ImageTextBinding`, and its constructor takes that type. `MainListBindingImpl` registers the include with `R.layout.item_header` in slot 1. It then casts `bindings[1]` to `ImageTextBinding` and passes it into the super constructor. The included layout is `item_header`, so its generated binding is `ItemHeaderBinding`. The declared type no longer matches what is inflated. That leaves a probable class-cast failure or a compile break, depending on whether `ImageTextBinding` still exists.

I'll retype the field and the constructor parameter to `ItemHeaderBinding` and keep everything else the same. I'm not adding an adapter or a common supertype, because the header really is a different layout. The same mismatch sits in `BaseListBinding`, `BaseInputBinding`, `BaseRecycleBinding`, their subclasses, and `PlayFormatBindingImpl`, so all of them need the same rename. `MainListBindingImpl` and `PlayFormatBindingImpl` also use `R.ResIds` for view ids, where it should be `R.id`. A test should inflate the main list layout and check that `header` is non-null, is an `ItemHeaderBinding`, and that changes to it mark the parent dirty.